Asking a container directive for a child by name, for the last child by name, or for the count of children with a name can crash with a null pointer error when no such child exists. These calls should instead return no child, or a count of zero, so callers can probe for optional directives.

Today the first-child lookup by name, getLastChild and childrenCount all call getChildren(childName) and immediately dereference the returned DirectiveIterator with getFirst, getLast or getDirectiveCount. Probably getChildren returns null when nothing matches the name, perhaps also across included configs, so any lookup of an absent child throws instead of reporting absence. I'll guard the three callers rather than make getChildren hand back an empty iterator. Other code may already rely on the null return, and changing that contract would need a wider audit.

With the guard, the two lookups return null and childrenCount returns 0 when getChildren yields null. Existing behaviour for names that do exist stays as it is. Other callers of getChildren elsewhere probably need the same null check, and I'll look at them. A test should query a missing name and expect null from both lookups and 0 from childrenCount. It should also check that present children, including ones pulled from included configs, are still found.